Many test classes have to clear leftover global state by hand in their setup. They reset the cached PreferenceCache singleton and ButterKnife's click-debounce flag through reflection. The copies use two different styles, and a test that leaves out either reset can fail or pass depending on what ran before it. Every test should start from a clean state without each class repeating this.

Right now each setUp nulls the static "instance" field of PreferenceCache. Some classes use ReflectionHelpers for this and others use a raw Field with setAccessible. Many also force DebouncingOnClickListener's static "enabled" back to true. PreferenceCache outlives Robolectric's per-test application. ButterKnife only re-enables clicks through a task posted to the main looper, and an earlier test may end or reset the looper before that task runs, so the next test's first click can be dropped. Copying this into every class is fragile: a new test class that forgets it becomes order-dependent.

I want both resets to happen once, in shared test infrastructure that runs before every test. The exact hook still needs a look. It has to run before any setUp that calls TestBackend.logIn or PreferenceCache.getInstance, or a stale cache could be picked up. With that in place, I strip the reflection blocks from each class along with the imports that are no longer used: Field, ReflectionHelpers, DebouncingOnClickListener, and PreferenceCache only where nothing else uses it. SleepWellWebviewActivityTest still calls PreferenceCache.getInstance, so its import stays. Tests should confirm that a class with no resets of its own still sees an empty cache and clicks that are not swallowed, whatever order the suite runs in.